The Update button in the AddROCClassifier dialog works only with a mouse click. Focusing it and pressing it from the keyboard does nothing, so the entered points never reach the graph. The button should respond to keyboard activation as well as to the mouse, like the other dialog buttons.

Right now updateJButton registers a MouseAdapter and overrides mouseClicked, which forwards to updateJButtonMouseClicked(MouseEvent). That handler sends returnTextPanelString() to graph.addPoints and calls graph.redraw. A keyboard press on a JButton fires an action event but no mouse event, so it never reaches this path. Mouse listeners have a second problem: mouseClicked also fires when the button is disabled, and it is skipped if the pointer moves between press and release. Listening for the button's action fixes all of this, and the same switch is being made in the other dialogs and in AlmeNiaPanel. So I'll register an ActionListener and change the handler to take an ActionEvent. The MouseEvent import goes and the ActionEvent import replaces it.

The handler never reads the event parameter. Changing its type therefore needs no change to the body. I'll keep the method name updateJButtonMouseClicked so nothing else has to move, though the name is now slightly misleading. Any test that fakes a MOUSE_CLICKED event will stop reaching this handler. The test helper should drive the button through doClick instead. A test should show that pressing Update adds the points to the graph and closes the dialog.